UserProfileFetchWorker does not build against the WorkManager API. It overrides a method named p(), builds output with Data.Builder().a(), returns Result.d()/Result.a(), and imports ResponseCallback2 from a bare callback package. It should compile as a proper Worker, so the profile fetch actually runs and reports success or failure.

Right now the worker declares its work in p(), ends the Data.Builder chain with a(), and returns Result.d(output) or Result.a(). These single-letter names are unclear and are not the public androidx.work API. WorkManager calls doWork(), so I override doWork(), finish the builder with build(), and map the two outcomes to Result.success(output) and Result.failure(). ResponseCallback2 now comes from app.callbacks, and the sibling workers (badge count, event types, mention users, blog categories, notification counts, user meta) get the same fix. I still need to check whether anything else imports the old callback or config packages. Renaming is enough; restructuring the workers is not needed to fix this.

The behaviour stays as it is. result[0] is filled only if the callback runs before requestWithAuth returns. A blank or "external" display name, or an AppController.userDisplayName that is already set, leaves result[0] empty, and the worker returns failure with no output. A test should check two things. When the callback supplies a non-empty string, the worker returns success with it under "userProfile". In each skip case, it returns failure.